When the user finishes typing a six-digit code, the callback that decides which account request to send no longer matches the presenter and the account service it works with. The flags, the service property and several method names and signatures it relies on have moved on. The code-entry screen should build again, and each flow should send its intended request. That covers linking profiles, the email and SMS confirmations, verification only, removing two-factor, and the default. Otherwise a correctly entered code either cannot be submitted at all or lands in the wrong request.

Today, once the code reaches length 6, the callback hides the keyboard and takes the presenter's accountService. It then walks a chain of presenter flags, where the first true one wins and verifyTwoFactor is the fallback. Each branch shows loading and adds the request to presenter.disposables, except the profile-connection branch. The presenter now exposes the service as accountLogic, and the flags go by connectionPending, emailFlow, verifyOnly, smsFlow and phoneUpdated. That is why the callback is out of step.

I keep the structure exactly as it is. The order of checks, the length guard, showLoading and the RxUtils.addTo wiring stay the same, and only the references are retargeted. Rewriting the dispatch as a `when` or moving it into the presenter is tempting, but that would change what a reviewer has to verify. Several parts need care. hideKeyboard now takes a view, and I pass the owner's view via requireView. How `b` is typed for that call still needs a look. linkAccount replaces connectProfiles and takes the view before the code, so the arguments must be reordered and not just renamed. The fallback now calls setPreferences, still with code.toInt(). The verify branch's success handler moves from MonthChangeHandler kind 1 to kind 2. I need to confirm that kind 2 is the branch meant for account verification.

Tests should pin down several things. Each flag, set alone, triggers exactly its request. When several flags are true, the earlier one in the chain wins. With no flag set, the fallback runs with the integer code. A code that is not six characters sends nothing. The keyboard is hidden before any request. The link call receives the view first and the code second.